The essay module's change-account test skips the way a user would actually get there. Right now it opens the essay ChangeAccountActivity directly. Nothing in the app shows the essay 我的 screen, and nothing starts its 个人设置 page either, so the steps before the form are never exercised. I want the test to start from the essay module's 我的 screen and tap the avatar and name row. It should then check that 个人设置 (UcenterActivity) opens, tap 更换账号 there, and go on into the same two-step phone change. That way, a break anywhere along this path gets caught.

Today essayChangePhoneGoesThroughBothSteps logs in and seeds the essay module's SharedPrefs with phone and username. It then starts com.welvirex.travelTest.shenlun.activity.mine.ChangeAccountActivity straight from an Intent. After that it taps send, waits, and types the SMS code. The doc comment says why it works this way: nothing in the app starts UcenterActivity. So the test never shows that 个人设置 is reachable or that its 更换账号 row leads to the form.

The entry point for the real path is the essay MineFragment, and the README says nothing in the app shows that fragment either. I could drive UcenterActivity directly, but that would still skip the row on 我的 that opens it. Instead I'll put MineFragment on a plain FragmentActivity started through Screens.start. I'll add it to android.R.id.content with commitNow, so it is attached before I look up views, and then settle so whatever it loads can finish. After that I tap R.id.layout_l, the avatar and name row, settle, and follow Screens.next(host) into the next activity.

On that activity I assert that its class is UcenterActivity and that its texts contain 个人设置. The class check alone would pass even if the page came up wrong. Next I tap R.id.tv_change_account and follow Screens.next(ucenter) to get the change activity. From there the existing send, code and phone steps stay the same, because they only need an activity reference named change.

Two things need care. A plain FragmentActivity has no app theme or toolbar, so if MineFragment assumes its usual host, attaching it may fail. I need to see how it behaves on a bare host. The settle times of 1000 and 800 ms are guesses at how long the fragment's load and the tap take. I need imports for FragmentActivity and MineFragment, and the doc comment should describe the new route. The test should pin down the whole chain: the row opens UcenterActivity, that page shows 个人设置, 更换账号 opens the form, and both steps still end with the new phone stored for the user.